The atlas type called TextureAtlas2 has a name that says nothing about what it is. It is a buildable bitmap texture atlas that must be built with a texture atlas builder before it is loaded. Every field, local variable and cast that uses it should name it clearly, so readers stop confusing it with atlas.TextureAtlas.

In this helper, the textureAtlas field next to portalRegion is typed as atlas.TextureAtlas2, and the import matches. Other places show what the type really does. BirdRoofScene casts to it to call build with a BlackPawnTextureAtlasBuilder before load. Several classes import TextureAtlasBuilderException around it. TextureAtlasFactory.createAtlas returns it. It is a buildable bitmap atlas, and the "2" hides that. I'm renaming the type itself to BuildableBitmapTextureAtlas rather than adding an alias or a wrapper. A rename keeps a single type and leaves no old name behind.

The change is mechanical but touches many files. Imports, fully qualified field types such as the ones in MainMenuScene, OblaLorAssets and CalendarScreen, locals in EnemyType and the dungeon props, and the cast in BirdRoofScene all need updating, along with the class declaration and probably the factory's return type. Plain atlas.TextureAtlas stays as it is. Nothing should change at runtime, so the check is that the project compiles and that no reference to TextureAtlas2 is left.